Slave transfer records are deleted as soon as any one custom rule edit succeeds, even if other rule edits for the same batch fail. Those failures are then lost. The records should be kept, and scanned again later, whenever any edit fails, and deleted only if every attempted edit succeeds.

Right now the loop over `rules` skips anything that is not an `LnkgCustomRule`. For each edit that returns 0 it sets `allResult` to true. After the loop, if `allResult` is set, every item in `slaveItems` is removed via `deleteSlaveItem(item.slaveSn)`. A single success therefore wipes the whole batch, even when other edits returned non-zero. The failed rules never get retried, because the records that would trigger the rescan are gone.

I want to keep the existing loop and track a second flag, `anyFailed`. It gets set whenever an edit result is non-zero, and deletion requires `allResult && !anyFailed`. I'm not replacing `allResult` with a single "all succeeded" flag that starts as true. That version would delete the records when no custom rule is attempted at all, and the current behaviour of keeping them in that case should stay. The comment above the loop has to be updated to describe the new rule.

Tests should cover three cases. First, a mix of success and failure keeps the records. Second, all successes delete them. Third, having no custom rules or no successes keeps them.